The connection loop's constructor builds its RxJava pipeline through single-letter members such as Flowable.n, RxJavaPlugins.g and .d, Functions.a, ObjectHelper.b and an operator called j. It also hand-builds its serialized subject. Nobody can tell from reading it what the loop does, and it ties us to names that do not match the library's documented API. Other pipeline classes have the same problem and are being cleaned up together. The loop should read in terms of the standard RxJava 2 calls, with no change to how jobs are merged, ordered, run or finished.

Right now the constructor creates a PublishSubject with its constructor. It then checks whether that subject is already a SerializedSubject and wraps it in one if not. It merges the incoming observable with that queue by building ObservableFromIterable and ObservableConcatMapEager by hand, with BOUNDARY error mode and a buffer size read from Flowable.n. Each operator goes through RxJavaPlugins.g or .d. The mapper is Functions.a, both concurrency values are checked with ObjectHelper.b, and every job is handed to TaskDispatcher through .j. The result is then wrapped in CompletableDoFinally with ActionDispatcher. The logic is fine. The trouble is that the names are opaque, so you cannot check the wiring against the RxJava documentation.

I'll keep the structure exactly as it is and only move to the public names. Flowable.n becomes bufferSize(). Every RxJavaPlugins hook becomes the matching onAssembly overload. Functions.a becomes identity(), ObjectHelper.b becomes verifyPositive, and .j becomes concatMapCompletable. For the subject, I'll use PublishSubject.create() and toSerialized(). toSerialized already returns the subject unchanged if it is serialized and wraps it otherwise, so the hand-written instanceof check adds nothing.

I could go further and replace the manual eager-concat construction with the fluent concatMapEager call on a merged source. I'm holding off on that. Then this step stays a naming cleanup that I can check line by line against the old behaviour. The explicit BOUNDARY mode and the two buffer-size arguments stay exactly where they are. The comment about BOUNDARY ordering still describes the code correctly.

The behaviour I need to keep is this. A failing job stops the loop only after earlier jobs have finished. Jobs pushed onto queue from several threads still arrive serialized. The finish action fires once, whether the loop completes, errors or is disposed. Buffer sizes must still pass the positivity checks with the same labels, "maxConcurrency" and "prefetch".

The same renaming is happening in PipelineFunction, AppStoreFactory, CreateOrderStream and probably more stream classes, so the shared Rx usage ends up consistent across them. A test for this class should cover four things. It should push jobs through both incoming and queue and check that TaskDispatcher runs them in order. It should make one job fail and check that earlier jobs still completed. It should post to queue from two threads at once. It should check that the finally action runs exactly once on completion, on error and on dispose.